The friend list screen's view binding wires its three tappable views (the pay-tribute help text, the invite text and the empty-state description) through inline anonymous click listeners that each forward to the fragment's onViewClicked. The other bindings in the app, such as the invite-friend and lock-screen-setting ones, are moving to named listener types. This one should match them, so the click wiring reads the same everywhere and can be traced by name. Taps must still reach onViewClicked with the clicked view.

Today the constructor of MyFriendFragment_ViewBinding finds tv_pay_tribute_help, tv_invite and tv_empty_des, casts each into its field on the target, stores the view in viewPayTributeHelp, viewInvite or viewEmptyDes, and sets an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(clickedView). The three bodies are the same. They are anonymous, so they have no name to search for, and they differ from the named listeners the invite-friend binding is getting in the same effort.

I'll give each view its own named listener, built with the binding itself and the target, the same shape as the invite-friend binding uses. Passing the binding as well as the target probably lets a listener tie itself to this binding's lifetime. I could share one class for all three, since the bodies are the same. I'm keeping one per view to match the sibling bindings and to leave room for per-view handling later. Nothing in this file then refers to DebouncingOnClickListener, so that import goes. Utils stays, because the view lookups and casts still use it. The llEmpty and llMaster lookups and the order of the field assignments stay as they are.

The behavior to keep is easy to lose. The sibling binding's comment notes that DebouncingOnClickListener drops clicks that come too soon after one already handled. The new listener classes still need a look to confirm they keep that, or double taps on invite could fire twice. unbind should still clear each stored view's listener. A test should bind the fragment, tap each of the three views, and check that onViewClicked gets the right view. It should check that a fast second tap is dropped, and that after unbind the views hold no listener and a second unbind throws.